The precipitation methods override the same base-class hooks under different names. HypotheticalStorm uses hasStormPattern, createStormModel, copyModelWithContext and getParamValue, while sibling methods use their own variants. Callers that dispatch through PrecipMethod need one consistent set of names across every precipitation method, so that overrides line up and nothing silently goes unused.

HypotheticalStorm reports that it is storm-driven through hasStormPattern. It builds a PrecipGridSeries per subbasin in createStormModel and copies a model through copyModelWithContext, which delegates to copyStormModel. It answers parameter queries in getParamValue. The other methods express the same hooks under names like isDepthAdjustable, isFrequencyBased, isGageBased, createEvent, createComponent, copySeries and copyEvent. This suggests the base-class contract is being unified as isStormBased, createSeries and createComputedSeries. I rename this class's overrides to match, and getParamValue becomes getExistingValue. The method bodies stay as they are: createSeries still sets the event context, and createComputedSeries still calls copyStormModel.

I rename instead of adding forwarding aliases. With @Override on every method, the compiler rejects any name the base class no longer declares, and that catches mismatches. Other callers of the old names in the project still need to be checked and updated. A test should confirm that HypotheticalStorm.isStormBased returns true, and that createSeries and createComputedSeries produce models through the base-class reference.